At startup, when the lock checks which unlock screen to open, it writes the stored password data to the system log under the tag "ghp" before opening the pattern screen. Password data should never end up in the log, so that output has to go. The startup check must also keep reading the same password-style state and "is a pattern / PIN set" answers that the main screen, the lock screen and the pattern-setting screen now use. Otherwise the launcher may open the wrong unlock screen or fail to build.

Today the startup task has two paths. When the style has changed, it looks at UNLOCK_PASSWORD_STYLE_PAST in prefs2. For value 2 it calls Log.i("ghp", lockStyle2.passwordData) and then starts LockPatternPasswordActivity. When the style is unchanged, it opens LockPatternPasswordActivity if unlockStyle is 1, lockStyle2.savedPasswordStyle is 2 and lockStyleHelper.hasPatternPassword() holds. It opens LockNumberPasswordActivity for style 1 with a saved number password. Otherwise it shows the set-password tip when unlockStyle is 0, or when it is 1 with a saved style of 0. In every other case it opens PasswordSettingActivity.

The log call is debug output that dumps password data, so I drop it, and with it the android.util.Log import, which nothing else here uses. The rest of the work is about names. The code around this task now writes lockStyle2.unlockPasswordStylePast: MainActivity's migration does, and LockPatternPasswordActivity now sets it to 2 when a pattern is confirmed. Those callers ask the helper isGestureSet() and isPasswordSet(). This task still reads savedPasswordStyle and calls hasPatternPassword()/hasNumberPassword(). It probably no longer compiles against the helper and settings classes, and I still need to check that.

I could keep the old names as aliases on the settings object instead. But then two fields would describe the same state. A write through one name, like the pattern screen setting unlockPasswordStylePast, would leave the other stale. This task would then make its decision from a stale value. Reading the one shared field and the same helper checks as MainActivity and the lock view avoids that. The branch structure and the prefs flags set before each startActivity stay as they are.

The edge cases remain. If style 1 and saved style 2 are set but no gesture is actually set, neither branch matches. The saved style is not 0, so the task falls through to PasswordSettingActivity rather than the tip. The same holds for style 1, saved style 1, with no PIN. A test should check these cases. Saved style 2 with a gesture set opens the pattern screen. Saved style 1 with a PIN set opens the number screen. Saved style 0, or unlockStyle 0, shows the tip. The style-changed path with style-past 2 must open the pattern screen without writing anything under the "ghp" log tag.